When I buy a course plan, the line total can come out a little off the plan's actual price. This happens because the stored unit price is rounded (2200 over 24, for example). Also, a new line does not start with a clear, undiscounted (100 %) discount state. Line totals should match the plan's total exactly. New lines should begin undiscounted.

Right now `unitPrice()` returns `price.price` whenever it is present. It only falls back to `totalPrice / quantity` when there is no unit price. A plan like 2200 for 24 stores a rounded unit price. Multiplying that back by the quantity then drifts from the real total, and the line's pre-discount total no longer matches the plan. I'm reversing the priority. When `quantity` is positive and `totalPrice` is non-null, I derive the unit price from them, since that pair is exact. Otherwise I fall back to `price.price`, then `totalPrice`, then 0.0. That fallback covers a null or zero quantity, where dividing would be meaningless. I'm keeping the stored unit price as the fallback rather than dropping it, because some plans probably carry only a unit price.

Separately, when the discount cell is set up, I select `eDiscountType.discount` so a line starts at 100 %, undiscounted. This happens before the text listener is attached. Tests should check three things. A 2200/24 plan summed over 24 units should give exactly 2200. A null or zero quantity should fall back correctly. A fresh line should show no discount.